The subnet bookkeeping miscounts and misreports in several situations. When a sensor IP already on a known proxy reports with an older timestamp, the subnet is updated as if the proxy were unknown. Repeated passes can store the same connected couple twice and inflate the couple count. Copies of a subnet lose their group count. The topology listing can include an entry for a proxy whose external interface is still unknown. Each case should be fixed so that topology, counts and copies reflect the real state and stay consistent.

I start with updateNetProxyTs. It returns true only when a proxy has hostIp on either side and newT is not older, and in that case it refreshes the proxy's time. When the match exists but the timestamp is older, it falls through and returns false. The caller, the update path that first calls updateNetProxyTs with the sensor IP and its snt timestamp, reads false as "no proxy has this IP". It then goes on to the rest of the update and moves the subnet window for a host that is already known. A late or out-of-order report can therefore change the subnet when it should do nothing. I want the method to return true whenever some proxy has hostIp on either side, and to refresh the time only when newT is not older. Inside the loop I keep the existing replace-and-return branch. After it I add a fallback that returns true when hasInternalInterface or hasExternalInterface matches. I prefer this to making the caller compare timestamps, because the caller only needs to know whether the IP is owned by a proxy. I also have to update the method's doc comment and the comment at the call site so they describe the new contract.

Next is addConnection. The guard checks only whether the reversed string, buildConnectionString(ip2, ip1), is already in connectedCouples. If the same orientation comes up again, the couple is added again and numberOfConnectedCouples goes up a second time. Whether connectedCouples tolerates duplicates depends on its type, which I still need to look at. Either way, the counter goes wrong. Checking both orientations before adding keeps the count and the collection in step. That is cheaper and clearer than deduplicating later.

The copy method copies _netmask, numberOfNodes, numberOfConnectedCouples and the maps, but it never sets numberOfGroups. A copied subnet therefore probably starts with the field's default value. I only need to add the one assignment next to the other counters.

In getSubnetTopology, proxies contribute only their external interface. A proxy whose _externalInterface is null is still considered as long as its timestamp is non-null and new enough, so a null ends up in the returned list. I skip such proxies alongside the null-timestamp check, and I note in the doc that the external interface is added only if known. The other collections this method walks are not affected.

Tests should cover each case. An older timestamp for a sensor IP on an existing proxy must leave the proxy's stored time and the subnet window unchanged, and a newer one must still refresh the proxy's time. Calling addConnection twice for the same pair, in either order, must leave one entry and raise the count by one. A copy must carry the same numberOfGroups as the source. Topology with a proxy lacking an external interface must contain no null entry.